Enter and exit transitions ignore the animation specs they are configured with. When a visibility transition is entering or exiting, a custom resize or scale animation spec supplied on the enter or exit side is never used. Resize falls through to unclear or default handling, and scale always gets the default spec. Separately, the gesture predicate path calls the wrapped function in a way that does not match its interface. Configured specs should be honored, and the predicate should be invoked correctly.

In the resize branch, when `state.isTransitioning(transitionStart, transitionEnd)` holds, the code fetches `enterParts` from the `VisibilityAnimator` and then does nothing with it. The exit branch likewise reads `exitResize` and drops it. Execution continues past the if/else, and what it returns afterward still needs a look. The scale branch has the same flaw: it reads `enterParts` or `exitScale` and then returns `TransitionDefaults.defaultScaleSpec` no matter what. So a user-specified spec never takes effect during enter or exit. The cause is simply that the lookups were never finished.

The fix is to return the configured spec whenever one is present. For enter, return `enterParts.resize.animationSpec` or `enterParts.scale.animationSpec` if the part is non-null. For exit, do the same with `exitResize` or `exitScale`. When a part is null, keep the current fallback: the default scale spec for scale, and for resize whatever follows the branch. The default `result` assignment stays only for the case that is neither entering nor exiting.

Null is the key edge case. Enter or exit parts often leave resize or scale unset, so each part needs a null check to avoid an NPE.

The gesture predicate casts `target` to `Function1` and calls `apply`. It should call `invoke`, which is probably the method the interface declares. The existing unboxing of the `Boolean` result, which throws on null, stays as it is.

Tests should cover four things. With a custom enter spec, entering returns that spec. With a custom exit spec, exiting returns that spec. With null parts, the defaults are still returned. The gesture predicate's boolean is passed through from the wrapped function.